The clean-plan list screen misbehaves in several ways. After the system recreates the fragment, for example after a process restart, it forgets which plan type it was opened with and shows the wrong adapter mode. When a file download fails, the loading dialog never goes away and the user gets no message. When loading a later page fails, the page counter has already moved on, so the next try skips a page. When a later page comes back empty, the rows already on screen are wiped and the empty image appears. Each of these should behave sensibly.

Right now `newInstance` builds a Bundle but never puts anything in it, and never attaches it to the fragment. It only assigns `fragment.type` directly. When Android recreates the fragment it calls the no-arg constructor, so `type` is null. `setAdapter` then sees that `"1".equals(type)` is false and falls back to mode 2, and `companyDustPlan` sends the wrong filter. The fix the code already hints at is to store the type in the arguments with `setArguments`, then read it back at the top of `setAdapter`, which is where `type` is first used. I keep the direct field assignment so nothing changes for code paths that run before arguments are read. I guard the read with a null check on `getArguments()` so that an instance built some other way keeps whatever `type` it has.

The download callback's `onError` only prints to stdout. The handler treats message 1 as started and 2 as finished, and dismisses the dialog on 2, so a failure leaves the dialog spinning forever. I'll add a third message that dismisses and shows a short toast. I send it from `onError` through `mHandler`, because that callback may not run on the main thread, and the handler is the pattern already used for 1 and 2.

For paging, the request reads `currentPage`, and the load-more path probably increments it before calling. In `onError` I'll step it back by one when it is above 1, so a retry asks for the same page. Page 1 must never drop below 1. A refresh that fails stays at 1.

In `onNext`, an empty or null list currently hides `ptr`, shows `img` and resets the adapter no matter which page was asked for. I'll do that only when `currentPage == 1`. On later pages, an empty result just leaves the loaded rows alone. The existing ceiling-division total logic is unchanged. I should check whether the load-more-end state still gets set in that case; it may need a look in the surrounding adapter code.

Tests should pin down several things. A recreated fragment with type "1" should still use adapter mode 1. A download error should dismiss the dialog and toast. A failed page 3 load should leave `currentPage` at 2, and a failed page 1 load should leave it at 1. An empty page 2 should keep the existing rows visible, and an empty page 1 should show the empty image.